The stats setup that runs when the activity starts calls the Baidu mobstat library through one-letter names (d.a, d.b, c_2), so nobody can tell what it configures. It should use the library's readable API while keeping every setting exactly as it is today.

Right now run() makes six calls on com.baidu.mobstat.d. It passes the context with "all" and true, a 30, the context with 1, a 0, the context with c_2.SET_TIME_INTERVAL, 1 and false, and finally true. Five of those calls are overloads of a(), and only the argument types tell them apart. That makes the method unreadable and easy to break. The same cleanup is happening in the event bus, image loader, okhttp and xutils call sites. Here I switch to StatService and SendStrategyEnum, with setAppChannel, setSessionTimeOut, setOn, setLogSenderDelayed, setSendLogStrategy and setDebugOn.

The risk is mapping an overload to the wrong named method. a(0) and a(true) differ only by parameter type, so I match each call by its signature, not by where it sits. I keep every argument value and the call order the same, so startup behaviour does not change. The build should prove that the mobstat dependency really exposes these names. A check should confirm that the channel is still "all", the timeout is still 30, and the strategy is still a time interval of 1.